IWagonMaterialApi's weighing-difference (磅差) calls go to the ejc-weigh-web path. The weighing service is reached as sdbj-weigh-web, so these lookups hit the wrong context and fail, or land in the fallback. Point the client at the sdbj weighing service.

Today IWagonMaterialApi is a Feign client with name and path both set to ejc-weigh-web. It uses the fixed base URL from common.env.feign-client-url, not service discovery, so the path segment alone decides which web context receives the call. If the weighing endpoints are deployed as sdbj-weigh-web, every call resolves to a context that does not serve them. IWagonMaterialHystrix answers only when circuit breaking is on; otherwise callers get raw errors. I could make the path configurable, but the sibling clients all hard-code their path, so I change name and path together to sdbj-weigh-web and keep the fallback and methods as they are.

The Javadoc names the path, so it has to change with it. Any other client still using ejc-weigh-web probably needs a look too. Something like the name should not collide with another client in the context. A test should pin the resolved request URL to the base URL plus sdbj-weigh-web plus the method mapping, with materialIdList still sent as query parameters.